The ad-wrapping list adapter misbehaves once the wrapped list changes or the screen goes away. Range changes refresh only the first row. Insertions and removals are reported at the wrong positions or as the wrong kind of change, so rows and ads drift out of step. An ad that finishes loading late can land in a row that has since been reused, and a rebound ad row can show two ads. Premium-state updates keep refreshing the list after it is destroyed. Items taller than the list get no usable ad interval. The list should stay consistent through all of these cases.

PhAdsAdapter wraps another adapter and forwards its change callbacks through an inner AdapterDataObserver. Today onItemRangeChanged converts only positionStart with adLoader.getPhAdsPosition and calls notifyItemChanged once, ignoring itemCount. onItemRangeInserted converts the start but then calls notifyItemRangeChanged with the wrapped itemCount, so RecyclerView never learns that rows exist. onItemRangeRemoved passes the wrapped positionStart and itemCount straight to notifyItemRangeRemoved without converting them at all. Each of these leaves the RecyclerView's idea of the list out of line with getItemCount(), and the catch that falls back to notifyDataSetChanged only helps when something throws.

For changes I will loop over the wrapped range and notify each converted position, because ad rows can sit inside the range and a single converted range would be wrong. Insertions and removals are harder. Ads stay at fixed rows while items shift past them, so a longer wrapped list gains ad rows as well as item rows. I will work out how many rows were really added as getItemCount() minus adLoader.getItemCount(adapter.itemCount - itemCount). That is the new total minus the total for the old wrapped size. I notify that many insertions at the converted start, then rebind every row after them to the end. Removal mirrors this. The removed row count is adLoader.getItemCount(adapter.itemCount + itemCount) minus getItemCount(), followed by a rebind from the converted start to the end. Reporting exact moves per row would be neater, but the ad layout makes that arithmetic fragile, and rebinding the tail is correct and cheap enough. The branch that does a full refresh when the removal reaches the end of the wrapped list stays as it is.

The constructor subscribes to PremiumHelper's phFlow and throws the Disposable away, so notifyDataSetChanged keeps firing after destroy(). I will keep the subscription in a field and dispose it in destroy(), next to unregistering the data observer.

In ad binding, the coroutine fetches the ad view on IO and attaches it on Main. By then the holder may have been rebound to another position. I will attach only if viewHolder.adapterPosition still equals the position captured for this bind, and leave anything else to the newer bind. The container also only ever adds views, so a rebound ad row ends up with the old ad plus the new one. I will clear it with removeAllViews just before adding. The existing step that detaches the ad from a previous parent still applies.

The repeat interval comes from ceil(scrollViewHeight / itemHeight) times the span, minus one. When one item is taller than the list, a span of 1 gives 1 - 1 = 0, which makes no sense as an interval. I will clamp it to at least 1, so such lists get an ad after every item. In AdLoader, the shared PRELOADED_ADS_SIZE can be lowered by a second preloading loader while the first is already past the new value. Its equality check then never fires and onAdsLoaded never comes, so those checks become >=. Its ad lists become synchronized because they are filled on IO or Main and read on IO.

Tests should pin down several cases. After notifyItemChanged on an ad row, the row holds exactly one child and it is a new ad. A list whose items are taller than the list itself gets an ad position at 1. A first preloading list still reports its ad rows, 3 and 7, after a second list with fewer preloaded ads starts. Insert and remove counts should also be checked against getItemCount() so that RecyclerView does not reject the notifications.